The "我的" page ignores the theme the user picks in settings (主题). Whatever is stored, the page state carries no stored theme mode, and changing the theme has no effect on it. The page should take its theme mode from the stored theme and keep following it as the user changes it, so that it matches the rest of the app.

Today MyPageViewModel receives the settings bridge in its public constructor but never reads it. It builds its state only from the stored accounts. The theme slot in MyPageState is therefore never set from the stored theme. I want to subscribe to settings.getSettings() with the same follow helper the feed tab view model uses. On each emission I resolve the theme through OptionLookup.findTheme(settingsOf(stored).theme) and write it into the state. The flow is also written by the account load, switch and forget paths, which are probably on other coroutines, so I use a compareAndSet loop that copies the current account fields. A plain setValue could lose a concurrent account update.

follow needs a scope. The private constructor currently calls the default super, so I pass a CoroutineScope with its own SupervisorJob. That way one failing child doesn't cancel the rest, and the header says the coroutines run until the view model is cleared. I still need to check that ScreenModel cancels this scope on clear. A test should emit two themes and check that the state's theme follows each one, and that the accounts, status and loggedIn fields are left as they were.